The section grid decoration spaces items unevenly when a section has more than three columns. Every middle column gets the same offsets, so items drift out of alignment and the gaps between columns differ. Section scanning also walks past the end of the adapter's data list.

For middle columns, getItemOffsets sets outRect.left to gapHSizePx - (eachItemHPaddingPx - sectionEdgeHPaddingPx) and derives right from it. The value does not depend on the column, so it is only right when there is one middle column. With four or more columns the left inset has to grow with each column so that every item gives up the same total eachItemHPaddingPx and every gap stays gapHSizePx. I will compute left as sectionEdgeHPaddingPx plus (visualPos - 1) times (gapHSizePx - eachItemHPaddingPx). For visualPos 2 this gives the same value as today, so three-column grids keep their look. Right stays eachItemHPaddingPx minus left, and the first and last column branches stay as they are.

When sections are built, the loop runs to mAdapter.getItemCount() but reads entries with getItemOrNull(i). getItemCount probably also counts header, footer or empty views, so the loop should be bounded by getData().size(). A test should check that with a span count of four or five, every adjacent pair of items has the same gap and the outer edges keep the section padding.